The notification notifier presenter keeps its Rx subscriptions in a container type with an unclear name and tears it down through a one-letter method. I want it on the standard RxJava CompositeDisposable, with readable disposal in detachView, like the sibling presenters, so the teardown is understandable and consistent.

Right now LocalNotificationNotifierPresenter2 builds its `disposables` field from `qa0()` and calls `disposables.t()` in `detachView()` after `super.detachView()`. Neither name says what it does. The same pattern appears across the other presenters and fragments in this package. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable`, mapping `.a(...)` to `add`, `.t()` to `dispose()` and `.d()` to `clear()`. That mapping is probably right, because FeedDetailPresenterImpl uses `.d()` in `detachView` where the others use `.t()`. So in this file `t()` becomes `dispose()`.

Choosing between `dispose()` and `clear()` matters. After `dispose()`, anything added later is disposed at once. So if this presenter could be attached again after detaching, new subscriptions would die immediately. I'm keeping the existing `t()` meaning rather than switching to `clear()`, so behaviour does not change. I still need to check whether `attachView` or `onLocalNotificationAlarm` adds to `disposables`. A test should attach and detach the view and confirm any subscription the presenter holds reports itself disposed.